On a venue's page, tapping an event (either by its id or via a feed URL) does not open the event's page in the current tab. The tap is accepted, but nothing appears. Tapping an event should show its page inside the tab, with back returning to the venue.

In VenueRouterHandler, NavigateToUrl and NavigateToId go to tabRouter.forward(...), while VenueScreen in the same handler already uses tabRouter.navigateTo(...). The test comment says forward only saved the tab's back stack. So on this router, forward probably records the screen without issuing anything the tab's host acts on, and the event never opens. The fix is to route both events through navigateTo, the same as VenueScreen, rather than adding a second path. NavigateBack stays on back(). I still need to check whether anything else calls forward expecting the old behaviour.

The venue details test should go further than just seeing "Symphony Night" in the repertoire list. It should fire the row's own click action through the semantics action, because the row lies below the fold. It should then wait until the host's commands include a Forward whose screen is an EventDetailKey. That pins down that the tap actually reaches the tab's navigator.